The voicebot intent handlers each talk to the responder and the intent context through their own ad-hoc vocabulary. One handler calls showMessage, clearResponses and complete. Another calls addMessage, requestUserInput and postResult. A third reads the user's entity as a search query while others read it as an employee name. Some still take the old NLU response object or read the alias from the old settings holder. I want every handler, including the view-recognitions action, on one consistent responder and context contract, so handlers read alike, new ones are easy to write, and the duplicate entry points can go away without changing what users see.

Today the view-recognitions handler first checks whether the module is enabled through SessionManager2. If it isn't, it shows the module-not-available string and returns. If voicebotContext.getSearchQuery() is non-empty, it searches for an employee. Otherwise it shows a Self/Other list. Choosing "Other" shows a prompt and then calls clearResponses(). After adding the list it calls complete() straight away. searchEmployee sets loading on and then calls the search client. On success it either lists matches, whose click starts an activity and sends an EmptyPlaceholder4, or shows the not-found text and clears responses. It then calls complete() and turns loading off. onError shows the same not-found text, clears responses and turns loading off, but does not call complete().

The underlying problem is that the responder and the context have grown overlapping names for the same events. Across handlers I see showMessage and addMessage for plain text. I see clearResponses, showEmptyState and requestUserInput at the point where the bot hands the turn back to the user. I see sendResponse and postResult for the trailing feedback placeholder. The entity appears as both getSearchQuery and getEmployeeName. These probably grew up handler by handler. The contract I'm moving everything onto is event-shaped:

- onTextResponse for text
- onMessageSent for the end of a bot message
- onScrollRequested where complete() sat
- onProgressChanged for the loading flag
- onFeedbackPrompt for the placeholder
- onErrorEvent for errors
- getEntityText on VoicebotIntentContext for the user's entity

One sibling handler also switches its signature from NluResponseVO to VoicebotIntentContext, and two switch their alias lookup from ModuleSettings to SessionManager2.

I'm doing a straight one-to-one rename at each call site rather than adding adapter methods or keeping the old names as deprecated forwards. Keeping both sets alive is exactly what produced the drift. A rename keeps the call order, and therefore the visible behaviour, identical. I'm deliberately not restructuring the flow here. For example, I'm not moving onScrollRequested to after an item is tapped, and I'm not adding it to onError. Those would be behaviour changes and belong in their own change.

There are a few edge cases to keep intact. The module-disabled path must still return before any search or list. A null or empty entity text must still fall through to the Self/Other list rather than searching with an empty string. Both the success and error callbacks must still turn progress off, and every exit path from them has to keep doing so. In the "Other" branch and in the not-found branch, the text must come before onMessageSent so the prompt lands before the turn is handed back. The comments in this class still refer to complete(), so I should check whether they read sensibly against the new name.

Other things have to move with this. The VoicebotResponder interface and VoicebotIntentContext need the new methods. Every implementation of the responder needs to map them to the same UI effects the old ones had. Every IntentHandler2 implementation must move over together, or the build breaks. I still need to look at whether anything outside the handlers, such as the screen hosting the voicebot or any tests, calls the old responder methods, and update those as well.

A test should use a recording fake responder and pin down the exact call sequence for each path:

- module disabled: one onTextResponse and nothing else
- entity present, search succeeds with results: progress true, then onScrollRequested, then progress false
- empty result: progress true, onTextResponse, onMessageSent, onScrollRequested, progress false
- search error: progress true, onTextResponse, onMessageSent, progress false, with no onScrollRequested
- no entity: onScrollRequested after the list is added, and onTextResponse then onMessageSent on tapping "Other"